ShowInterstitialTask's constructor takes parameters named `str` and `z`. That hides which argument is the page and which is the mutex-display flag, and run() casts the ad data to AdBase for no reason. Give the parameters meaningful names and drop the needless cast so callers and maintainers can read it correctly. Behaviour must stay the same.

Today ShowInterstitialTask takes (AdManager, AdAdapter, String str, boolean z, AdBase). It stores str in page and z in showMutexDisplay. In run() it casts showAdapter.getAdData() to AdBase before setting page. Nothing in these names says what str or z mean, and the cast adds noise. I'll rename the parameters to page and mutexDisplay so they match the fields they fill. The field names stay as they are, because other code may read them. The cast can go, but only if getAdData() already returns AdBase or a subtype with a public page field. I still need to check that signature. If it returns Object, removing the cast breaks compilation.

The sibling task classes (offer wall, video, native) and the listeners have the same kind of generic parameter names (str, z, i), and I'll rename those in the same pass for consistency. The renames are local and cannot change behaviour. The one thing to confirm is that every constructor call site still passes arguments in the same order, since I'm not reordering anything. A test only needs to check that run() still sets the adapter's ad data page to the given page. It should also check that mutexHide is called with the base only when the flag is true.